The attachments serializer for the suggested overlay pages story query still refers to the attachments model as a class nested inside the story query model, inside SuggestedOverlayPagesGraphQLModels. The model types now go by single flat names joined with `$`, so the dotted references probably no longer resolve and the module fails to compile. The serializer should build again and keep registering and writing attachments exactly as before.

Today the serializer's static block registers itself with FbSerializerProvider under the dotted nested name SuggestedOverlayPagesGraphQLModels.SuggestedOverlayPagesStoryQueryModel.AttachmentsModel. `serialize` casts to that type, and `serializeModel` takes it as a parameter. If the model is now declared as a standalone class named SuggestedOverlayPagesGraphQLModels$SuggestedOverlayPagesStoryQueryModel$AttachmentsModel, none of those three references point at a real type. I only need to use the `$`-joined name in each of the three places. The call into the __JsonHelper's `writeModel` with `true`, which wraps the output in its own object braces, stays as it is.

I could add an import or some alias to keep the dotted form. But the sibling serializers, for the story query, connection fields and profile picture models, and the attachments JSON helper are all moving to the flat names. Keeping one file different would only confuse readers. The helper's `writeModel` signature has to match the new type, or the call from `serializeModel` won't compile. Any other callers probably need the same rename, and that still needs a look. A test should check that the provider returns this serializer for the attachments model class. It should also check that serializing an instance still writes a complete JSON object, with the "action_links" overlays coming back from a round trip through the helper.